Calls to FileSystemOperations.getOutputStream pass bare integers such as 0 and 1 as the mode argument. Readers cannot tell what these mean, and typos slip through easily. The calls should state the intended write mode by name, with behaviour kept exactly the same.

In HttpConnector, two places open output streams with a literal 1 as the last argument of FileSystemOperations.getOutputStream. One is the writer for fileOut. The other is the buffered stream for destinationFile, which also takes a 4096 buffer size. The same pattern shows up elsewhere: BackgroundUpdater passes 1 for its temporary IRIS file, and ClientCertificateWebViewHttpApi passes 0 for downloads. Nothing in these calls explains what the numbers select.

I will give the modes names on FileSystemOperations, MODE_AS_IS for 1 and MODE_AUTO for 0, and use those at every call site. I prefer this to adding separate helper methods because it keeps the signatures as they are and leaves the set of call sites unchanged. The constants must keep the exact values 1 and 0 so behaviour stays the same. I should also check for any other callers still passing raw integers. A test should confirm that each constant maps to the same behaviour its old literal produced.